Several game tests each write their own temporary debug configuration file by hand and then pass it to the game as a "debugconf=" parameter. Only the developer-keys helper offers this, and it writes a single fixed line. Tests need arbitrary configuration lines without repeating that file-handling boilerplate.

Right now GameRun.DeveloperKeys creates a temp file named with the "debugconf" prefix and ".scr" suffix, marks it deleteOnExit, writes the fixed text "UseDeveloperKeys(1)\n", and returns "debugconf=" plus the path. DeveloperKeysTest, ReplayLoadTest and MenuEditorTest need other contents, such as a ConsoleCommand, ReplayOnKey, ReplayOnStart or MenuEditor(1). So each of them repeats the same temp-file code, with its own java.io.File and java.nio.file.Files imports. I'll move the body into a static DebugConf(String sLines) that writes whatever lines it is given. DeveloperKeys then just passes the developer-keys line, so its callers see no difference. The existing IOException catch moves along with the body unchanged.

ReplayLoadTest currently overwrites the same file for its second launch. With the helper, each call makes a fresh file. That is fine, because the first process has already read its own file. Once the tests call the helper, they drop their local file code and any imports that are no longer used. MenuEditorTest probably still needs a check on whether File and Files are used elsewhere in it. Running the three tests is enough to confirm that the helper's output behaves as the hand-written files did.